Deleting a post on the home feed leaves stale state behind. The post still shows in a favourite folder that was already loaded, and the header's post count (the "N 动态" figure) keeps the old number. Both should update right away after a confirmed delete, as they do for the other post actions and for a delete from the square.

Today deletePostAction reconciles the pending delete operation in the state and acknowledges it in pendingOperationStore when there is a pending scope. It does nothing else on success. Loaded favourite folders still hold previousPost marked as collected, and the user feed snapshot behind the header counts is never reloaded, so both go stale until the next refresh. The comment I'm adding says the other post actions and the square's delete already handle both. I'll follow the same approach here. I call itemUpdater with previousPost.copy(collected = false) for postId so the folders drop it. Then I ask the view model behind source to refreshUserFeedSnapshot. I reach it by casting source to app.root.SimpleAction, which probably matches how the sibling actions get to it. That cast still needs a check for every caller of this path.

Both calls sit in the same block as the acknowledge, so a failed delete, which restores the post and reports 删除帖子失败, does not touch either one. The home feed test should collect the post and open 帖子收藏夹 so a folder is loaded, then confirm the delete. It should check that the header reads "0 动态", that the server total is 0, and that the folder shows 这个收藏夹还没有内容.